The conversation search row calls the shared avatar composable with parameter names it doesn't accept, and reads the conversation item's checked and group flags as function calls when the item exposes them as properties. The row should build and show the right avatar, including a local drawable avatar.

Right now the search row calls `item.isCheck().value` and `item.isGroup()`. The conversation model this screen uses exposes `isCheck` as a `MutableState<Boolean>` property and `isGroup` as a plain Boolean, so I read them as properties. The `HeadImage` call passes `group` and `defaultResource`, which the avatar composable doesn't accept. The other call sites in the forward dialog, the selected-conversation rows, the forward target rows and the group avatar screen each use their own names (`photoPath`, `vipStatus`, `defaultAvatar`, `headImg`, `default`, `data`, `fixSize`). I'm moving all of them to one set: the path passed first, then `isGroup`, `placeholder` and `isLocal`.

For this row I set `isLocal` to `iconUrl is Int`. The remembered `iconUrl` can probably be either a drawable resource id or a string path, and the avatar needs to know which kind it is getting. Without that flag, an Int would likely be handled like a remote path. A test should check three things. A group item shows the group placeholder and a user item shows the user placeholder. An Int icon is loaded as a local resource. The check icon switches when `isCheck` changes.